When a WeChat share succeeds, the app still reports completion to the old standalone share screen, but sharing now starts from the task list. As a result, the task that was shared is never marked done. A successful share should mark the originating task as completed.

Today WXEntryActivity handles a successful BaseResp by showing the "分享成功" toast. It then calls setShareDone on the static ShareActivity.instance when that is non-null. Sharing now happens from the task list, so that instance is probably never set, and the success never reaches the place that tracks task state. The simplest fix is to follow the existing static-reference pattern and point it at TaskFragment.taskAdapter. That means the adapter needs a static field on TaskFragment and a setShareDone method that marks the relevant item, and both still need to be written and checked. I'm keeping the null check. A late response can arrive after the fragment is destroyed, and then the static adapter may be null or stale.

A static adapter reference can leak or point at a detached view. The fragment should probably clear it in onDestroyView. A broadcast or result callback would be cleaner, but it is a bigger change than this flow needs right now. The ShareActivity import goes away. A test should confirm three things: a success response marks the shared task done, the cancel and error codes leave it untouched, and a success with a null adapter doesn't crash.